When a SelfContainedAlbum is built without siblings, it becomes its own only sibling. Deriving a modified copy from it with albumArtist, artist, in or with carries that same sibling collection over unchanged. The copy then names the original album as its sibling and not itself. That breaks the rule that an album with no other siblings is its own sibling. Code that compares an album against its siblings sees a stale, different instance. Copies of a self-sibling album should each be their own sibling. Albums with real, explicitly given siblings should keep passing those siblings to their copies.

The constructor replaces an empty siblings collection with Collections.singleton(this), so a fresh album is its own only sibling. Every copy method (albumArtist, artist, both in overloads, and with) passes the same siblings field straight into the new constructor call. That collection is not empty, so the new instance keeps it as given, and the singleton still points at the album the copy was made from. Calling artist(...) on a standalone album therefore gives an album whose siblings hold the old album, not the new one. The comment above the assignment states this behaviour outright, so it is known. It is still wrong for anything that expects a lone album to be its own sibling.

The cause is that the copy methods cannot tell "siblings I was given" from "the self-singleton I built for myself." I plan a small private helper. It returns an empty set when siblings holds exactly one element and that element is this by reference; otherwise it returns siblings unchanged. Each copy method then passes the helper's result instead of the raw field. The empty set makes the new constructor build its own self-singleton. One alternative is a boolean field that records whether the siblings were defaulted, but the reference check gives the same answer without extra state. Another is to always pass an empty collection, but that would drop real sibling groups, which must survive copying.

One edge case is a caller who explicitly passes a collection holding only the album itself. That cannot happen at construction time, since the instance does not exist yet. It could happen later through siblings(...), if someone passes a singleton containing the album, and the helper would then treat it as self-only. That is probably the correct meaning anyway. The siblings(...) method itself takes an explicit collection and should stay as it is. The constructor comment has to be rewritten to describe the new copy behaviour. A related SelfContainedAlbum class with conceptualTracks needs the same treatment, including withConceptualTracks.

Tests should build an album with empty siblings and call each copy method. Each copy's siblings should hold exactly that copy and not the original. They should also build an album with an explicit multi-element sibling collection and check that copies keep that same collection.